Several methods on the ROCYWarnInfo interface have parameter names that say nothing useful. The bulk memo update methods take b1, b2 and b3, and the dynamic remind status and remark methods take srcId. Callers cannot tell from the signature which argument is the staff, the seafarer, a certificate or remind id, the memo text, or a flag. Without reading the implementation, arguments are easy to pass in the wrong order. The parameters should carry names that state what each one holds, so the interface documents itself.

The memo update methods on this interface are updateBirthdayMemo, updateDynamicRemindInfoMemo and updateCredentialsInfoMemo. Apart from companyId and staffId, they take three opaque strings, b1, b2 and b3. The dynamic remind variant also takes status and remark, and the credentials variant takes status. updateDynamicRemindStatus and updateDynamicRemindRemark call the seafarer key srcId. Nothing in these names says which value is which, so every caller has to guess.

The plan is to rename each parameter to say what it holds: seafarerId, remindId, certificateId, memoInfo, statusFlag and flagRadio. The catch is that this is not only a rename. For updateBirthdayMemo, staffId moves from last to second, and for updateCredentialsInfoMemo it moves from fifth to second. The dynamic remind memo method also reorders status and remark into statusFlag and memoInfo, and gains a trailing flagRadio. The credentials method drops status and adds certificateId and flagRadio. The arity stays the same on the dynamic remind memo method too, at seven parameters, so the compiler catches nothing there. On the birthday method the count stays at five, and the credentials method stays at six, so every argument is still a String. A caller that is left unchanged will compile and quietly pass values in the wrong slots. The implementing class and every caller, probably in the web or action layer, need a careful look for exactly that reason. For the two dynamic remind methods, renaming srcId to seafarerId is harmless for callers.

This matches the tidy-up in neighbouring services, such as staffSeq becoming hisId and staff becoming systemSetting. Tests should pin down that each memo update writes the memo text and flag to the right seafarer and certificate or remind record, and records the right staffId as the updater.